Element classes are inconsistent about what their serialization method is called. Some expose `writeTo` while others still use `writeElement`, so a parent writing its children has to call both names. One name should be used everywhere, and the XML output must stay exactly the same.

SectionZoomObject overrides writeElement(prefix, writer, localName). It opens the element with writeAttribute(prefix, localName, null) and writes the section id upper-cased in braces. It always writes zmPr and writes extLst only when one was read, then closes with writeEndElement. Other classes already call writeTo on some children (SlideZoomObject does this for zoom) but writeElement on others. So the split is a naming mismatch, not a difference in behaviour. I want the whole hierarchy on writeTo. The declaration on ElementReader probably needs renaming as well, which still needs a look. If it is renamed, the @Override annotations will flag every subclass that is missed.

I could keep writeElement as a forwarding alias. That would leave two entry points and invite the same mix again, so I rename the override and every call site instead. That covers SectionZoomObject, SlideZoomObject, Row, StrRef, StrLiteral, Backdrop, ThemeElements2 and the rest. Nothing about ordering, optional children or attribute defaults should change. A round-trip test should pin this down: zmPr is always present, extLst appears only when read, and the GUID is written in upper case with braces.